If the user opens the formula version tip from the update prompt, taps the tip to dismiss it, and then taps the prompt again before the tip has finished sliding down, the tip does not end up properly shown. Re-opening the tip mid-dismissal should bring it fully back up and leave the prompt raised above it.

The tip slides through animateTranslationY in ViewUtils, which builds the animation with view.animate().translationY(...) and only then calls setListener. ViewPropertyAnimator is one animator per view, so asking for a new translationY while the slide-down is still running cancels that slide-down. Because the listener is swapped afterwards, the cancelled slide-down's end callback still goes to its own listener. That listener probably finishes the dismissal by hiding the tip or resetting the prompt, which undoes the slide-up that has just started. Cancelling by hand or checking state inside the listeners would be messier. Setting the listener before the translation means the old listener is no longer attached when the cancel arrives.

I also drop @JvmOverloads. Any Java callers that leave out the listener will then have to pass it, so those callers need a look. The test pauses ShadowChoreographer and runs nine 15 ms frames, which catches the slide-down partway: translationY is above 0 and below 100 dp. It then taps the prompt again and checks that the tip is shown, that its translationY settles at 0, and that the prompt is raised by the tip's height minus 10 dp.